When a community's floor list is saved and one insert fails, the method returns false, but the floors written before it remain in the local database. The result is a half-saved set. Saving should be all-or-nothing. Buildings and houses should behave the same way, and a normal save must still report success.

Today addEstLayer gets the AppDBHelper instance and inserts each EnEstLayer in a loop inside a try. If one insert throws, the catch prints the stack trace and returns false. The rows already executed stay written, as the method comment admits. A null or empty list writes nothing and returns true. The flaw is that no transaction wraps the loop, so each statement commits on its own. I will begin a transaction on db before the try and end it in a finally. That way the early false return and the normal path both close it, and a thrown insert leaves nothing behind. I still need to confirm how AppDBHelper commits, because the success path must mark the transaction as committed before endTransaction runs. Otherwise good saves would be discarded.

DaEstBuilding.addEstBuilding and DaEstInfo.addEstInfo have the same loop and need the same wrapping, along with updated comments. The empty-list case now opens and ends an empty transaction, which should be harmless. A test should save a single default entity through each of the three methods and check that each returns true. That pins down that the new transaction handling does not break the ordinary success report.